When the serial port opens, the reader and writer threads start before the controller marks itself open. Early on, a thread or caller that checks whether the port is open can see it as closed even though the streams are ready. The open flag should be accurate as soon as the threads can run.

Right now openPort creates the SerialPort and takes its input and output streams. It then starts ReaderThread. It suspends the writer and starts it too, and only at the very end does it set mIsOpen from mSerialPort.isOpen(). So for a moment both threads are running while mIsOpen still holds its old value. The reader's loop probably depends on that flag, and so may anything that resumes the writer. A thread that checks it right after start can exit at once or skip work. I'll move the assignment up to just after the streams are taken, before any thread starts. That way the flag is set before anything else can read it.

The other option is to have the threads wait or retry until the port is open. That adds complexity when ordering alone fixes it. There is one edge case: if the constructor throws, mIsOpen is never assigned and keeps its old value, and that stays true after the move. I still need to check whether mIsOpen is volatile and whether it is ever reset on failure. A test should open the port and assert that the reader thread sees the open state on its first pass.